The sticker dialogs, and the live-room helpers that open them, take click callbacks typed as the project's own AdapterItemClickListener. Other parts of the code already use the adapter library's standard item-click listener. Callers of the sticker gravity picker should be able to pass that standard listener, so one consistent click-callback type is used across these dialogs and adapters.

StickersGravityDialog stores an AdapterItemClickListener and exposes it through setListener. Inside, it registers another AdapterItemClickListener on its GravityAdapter through setItemClickListener. That inner listener's onItemClick takes a BaseQuickAdapter, a View and a position, which is the same shape as com.chad.library.adapter.base.listener.OnItemClickListener. The local interface only duplicates the library's one. I am switching the import, the field type, the anonymous listener and the setListener parameter to the library interface. I am not adding an adapter or wrapper between the two types, because a wrapper would keep the duplicate alive.

This has to happen together with LiveRoomUtils.showStickersGravity and showStickersDialog, LiveStickersDialog, and the other dialogs and popups that register item listeners. Otherwise the types stop matching at the call sites. GravityAdapter.setItemClickListener probably needs its parameter changed as well, and that still needs a look. The click body stays as it is, including how the adapter tracks the current selection. A test should confirm that tapping an item calls the listener passed in with the tapped position, and that a dialog opened through showStickersGravity compiles and responds to taps.